The older Hindi keyboard has two backspace bugs. If the host app's input connection returns no extracted text, pressing delete throws and the keyboard crashes. If someone types in the translate panel and then closes it with the back button, the next backspace does not delete in the host app's editor. Delete should never crash, and after the panel closes it should remove the editor's last character. The newer keyboard shares the back-button flow and needs the same fix. Tests should also cover the older keyboard's speech recogniser cleanup and its translated voice input.

In HindiIME's delete handling, after trimming translationStringbuilder, the code calls ic.getExtractedText(new ExtractedTextRequest(), 0) and reads et.text straight away. The comment above it admits that a null extraction throws. Some input connections, such as a plain BaseInputConnection with no full editor, return no extracted text, so one backspace there takes the keyboard down. The comment also says the trimming before the call only matters when extraction fails. So the right behaviour on null is to break out of the case and keep the trimmed buffer. I don't want to invent a fallback that rebuilds the text some other way.

The second bug sits in the R.id.backButton case. It hides translator_items_layout, switches back to keyboard_qwerty_hindi, clears et_text and drops its focus, but the comment notes that mComposing is not cleared. Characters typed into the translate box probably built up in mComposing. After the panel closes, backspace probably acts on that leftover composing state instead of sending a delete to the host app, so the editor's last character stays put. Clearing mComposing with setLength(0) next to et_text.setText("") fixes the root cause. Special-casing the delete path would only hide it. I'll also update the comment so it no longer says mComposing is left alone.

The newer keyboard's HindiIME has the same back-button block with the same omission, so it gets the same one-line fix. I'll extend KeyboardTest as well: type 'w' in the translate box, close it with backButton, press delete, and expect "hello पानी" with the trailing space gone.

For the older keyboard I need a test harness. I'll build HindiIME with Robolectric, give its window a token through reflection, get the InputMethod from onCreateInputMethodInterface, call startInput and showSoftInputWithToken, and idle the main looper. This follows how KeyboardTest starts the program's keyboard. The first start uses BaseInputConnection(editor, false), which gives no extracted text, and sends a delete. It only has to not throw. A second start on the EditText's real connection then checks the panel case: type 'क', open kb_translate, type 'म' in the box, close with backButton, press delete, and expect an empty editor.

While I'm in there I'll cover behaviour I haven't touched but want held in place. I'll call onStartInputView again and check that the previous mSpeechRecognizer is destroyed when the view is rebuilt. Then I'll run the voice path: point OnlineTranslation.baseUrl at a TranslateStandInServer, grant RECORD_AUDIO, set "transOn" in mySharedPrefs, type 'क', tap kb_mic, and feed "नमस्ते" through ShadowSpeechRecognizer.triggerOnResults.

The test waits until the editor ends with "hello ", then asserts the whole text is "क hello ", so the typed character survives. It also asserts the selection sits at the end. onDestroy must destroy the latest recogniser. The base URL is restored and the server stopped in a finally block so later tests aren't affected. The Koin teardown the class already uses probably covers the rest of the cleanup, but that still needs a look.